The Java result handler for the memorize-verse screen no longer compiles against the Kotlin fragment it drives. It refers to fragment members and helpers that do not exist under those names, calls the controls-visibility update in a form Java cannot use, and imports Unit, the collection helpers and Intrinsics from packages that do not exist. The handler must build again and keep behaving as before for audio download results (success, error, server error) and verse separation results, in both single-verse and multi-verse modes. Until then the screen cannot be built.

The handler implements Function1 and switches on a case number. Case 0 handles the audio download resource: on SUCCESS it updates control visibility, then reads the save path. If the path is present, multi-verse mode stores it on the verse at the current index, and single-verse mode sets up the player before keeping the path in localAudioPath. On ERROR it shows a toast, queues a DeferredAction through checkNetworkAndRun with the same multiple flag, and updates controls again. Case 1 handles the separation list. It sorts the list onto the current verse, adds the part count to a running total, splits the verse text by markers, and builds MemorizeShowingVerseItemModel entries where only the final part is marked as last.

The problem is that the handler's names do not match the fragment. It reads currentVerseIndex and currentPartIndex, calls initPlayer and s(), and calls a static updateControlsVisibility(fragment, 3). The fragment declares verseIndexInModelForMultipleVerses for the multi-verse index and playerForFile for the player. It also declares currentVerse, which is probably the running part total that the handler's comments call currentPartIndex; the name is unclear, and it is one of several int fields, alongside separationCount, currentPageNumber, startSplitVerseIndexForReview, lastSubmittedPart and playingPosition. The static call with 3 has no Java-callable target. updateControlsVisibility takes two booleans that both default to false, so a mask of 3, meaning both defaulted, is the same as passing false and false explicitly. s() most likely stands for the hosting activity that checkNetworkAndRun expects, so requireActivity() is the plain way to get it.

I could add @JvmOverloads to updateControlsVisibility or add accessor methods to the fragment. But the handler already reads fields directly, such as tagMulti, memorizeVerses and splitVerseItems. Keeping that style with @JvmField on those properties is the smallest consistent fix. I will pass the two false arguments directly rather than generate overloads just for this caller. For the fragment that means marking separationList, isSplitVerse, currentVerse, splitVerseTexts, splitVerseItems, memorizeVerses, tagMulti, tagSplit, verseIndexInModelForMultipleVerses and localAudioPath as @JvmField, and making updateControlsVisibility and playerForFile non-private.

The imports also need fixing. Unit comes from kotlin, CollectionsKt comes from kotlin.collections, and Intrinsics comes from kotlin.jvm.internal. The separate MutableCollections import goes away, because CollectionsKt provides the addAll from an array into a collection that the split-text step needs. sortedWith keeps working through the same class with KeyComparator(5).

I have to keep the ordering intact. Controls update before the payload is inspected, even when the payload or path is null. In single-verse mode the player is built from the path before localAudioPath is assigned. In multi-verse mode the path lands on the verse at verseIndexInModelForMultipleVerses, which has to still point at the verse that requested the audio. A null separation list size still adds 0 to the total. The text is still split twice with the same arguments, once for splitVerseTexts and once to build the items. That duplication is existing behaviour and I am not reworking it here.

A test should pin several things down. A SUCCESS result with null data still calls updateControlsVisibility(false, false). In multi-verse mode the save path is stored on the indexed MemorizeVerseModel, and in single-verse mode playerForFile is invoked and localAudioPath ends up set. An ERROR result queues a DeferredAction with the same multiple flag. A separation result with N entries raises currentVerse by N, appends the split parts, and flags only the last item as last, with the verse index recorded on each item.